The address search endpoint and the risk evaluation intro page are built with malformed URLs. One has a doubled slash after the base URL and the other has a trailing space. Requests and page loads can fail or hit the wrong path. Both URLs need to be clean, like their sibling constants.

In Constants, API paths are built by concatenating BASE_URL with a relative path such as "api/recommend/check" or "api/foreign/getName". That pattern implies BASE_URL already ends with a slash. SEARCH_ADDRESS breaks the pattern by starting with "/api/...", so it ends up with a double slash. Some servers or routers treat that as a different route. RISK_WEB_EVAL_URL ends with "evaluationDescription.html " including a trailing space. A WebView or HTTP client may encode that as %20 or reject it, so the page fails to load.

The simplest fix is to make both strings match their neighbours: drop the leading slash and drop the trailing space. Normalizing slashes inside some URL-joining helper would fix more cases, but it is more invasive for two typos. I should check whether anything appends parameters to RISK_WEB_EVAL_URL or trims it, since callers may have worked around the space. A small test could assert that no constant contains "//api" or has surrounding whitespace.